The onboarding pager misbehaves once it is reused. After the view is detached and attached again, for example when its screen returns, the Lottie pages stop animating. Calling setOnboardingModels more than once stacks page-change handling, so stale handlers keep reacting to page changes. Asking a page that is already playing to play again stops it instead. Rebinding an item piles up "composition loaded" handlers on the same animation view. The onboarding should animate the selected page reliably across detach/attach, repeated model updates and rebinds, without leftover handlers building up.

Today onDetachedFromWindow calls viewScope.cancel(). That cancels the SupervisorJob itself, so the scope is dead for good. The view can be attached again, but any later launch in viewScope never runs. The comment on the scope says it drops the pending delayed play job, which probably means startAnimJob is launched there. If so, after a reattach the delayed play simply never happens. What I want is to drop only the running children and keep the scope usable, so I'll call cancelChildren on its coroutineContext. That still cancels a pending startAnimJob, because it is a child. The alternative is to rebuild the scope on attach, but then viewScope can't stay a val and the other code would have to handle a replaced scope.

In setOnboardingModels, each call registers a fresh anonymous OnPageChangeCallback on lottiePagerView and never unregisters it. Each callback keeps its own currentPosition. After a second call, two or more callbacks all call playAndStopOthersAnim, and an old one can act on positions from the earlier list. I'll keep the callback in a field, unregister the previous one before building the new one, and register the new one through also. There is no separate teardown path to keep in sync.

In playAndStopOthersAnim, the else branch runs for every index that doesn't match the first condition. That includes the selected index when it is already playing. Re-selecting a playing page therefore sets playingAnim to false and notifies the item, so the animation stops. Guarding the else with index != position leaves an already-playing selected page untouched. Passing -1 still clears every item, since no index equals -1, so the "stop all" call keeps working.

In the ViewHolder, bind adds a new lambda through addLottieOnCompositionLoadedListener on every bind. Recycled holders collect listeners on the same LottieAnimationView. A single listener instance per holder, kept in a field, fixes this. Lottie probably stores these listeners in a set, so adding the same instance again is a no-op; I still want to confirm that in the library. The listener only hides binding.progressBar, and that progress bar belongs to the holder, so one instance per holder is correct. I also need the LottieOnCompositionLoadedListener and cancelChildren imports. The cancel import becomes unused.

Tests should cover four things. After a detach and reattach, selecting a page must still trigger the delayed play. After two calls to setOnboardingModels, exactly one page-change callback must react. Calling playAndStopOthersAnim with the index that is already playing must keep it playing and must not notify that item. Passing -1 must stop all items. Rebinding one holder several times must leave a single composition listener that hides the progress bar.